The reader auto-pay test no longer compiles, so the read-screen test suite cannot run. The auto-pay record returned by the auto-pay DAO is read through a method call that is no longer there. The test should read the auto-pay flag the way the record now exposes it.

In ReadActivityTest, after clicking ivAutoPayOff, the test waits in idleUntil until getAutoPayDao().findId(1) reports auto-pay on. It checks this by calling isAuto() and comparing the result to 1. No other code changes alongside this, so the auto-pay record probably now exposes isAuto as a plain field and no longer has a getter. That would make the call a compile error and break the whole test class. I need to confirm the record's current shape before editing.

The fix is to read the field directly and keep the same check: equal to 1. I am not adding a getter back to the model, because the model is meant to stay as it is and only this test has fallen behind. The rest of the test stays unchanged: the previous-chapter step expects chapter 103 with STATUS_FINISH, and the next-chapter step follows it. The test should still check that the server-accepted auto-pay for id 1 gets recorded before the reader moves between chapters.